The event creation test still carries a job-tracking label, "SB28", in both its class Javadoc and its test method name. That label means nothing to a reader of the code and will go stale. The test should describe only the behaviour it checks: the sheet reads its arguments and closes once the event is created.

EventCreationTest has a class Javadoc that begins "Job SB28:", and its single test method is named sb28_sheetReadsArgumentsAndClosesWhenEventCreated. The test builds an Activity with Robolectric, creates an EventCreationBottomSheet, and passes it a Bundle of arguments. Nothing in what it checks depends on the SB28 prefix, which only ties the test to an outside work item. I will drop "Job SB28:" from the Javadoc and keep the rest of the sentence as is, apart from capitalising its first word. I will rename the method to sheetReadsArgumentsAndClosesWhenEventCreated, which already says what is tested. I am not adding a different tag in its place, because the aim is for the name to describe behaviour.

The test body stays exactly the same, so its assertions are unaffected. Renaming a JUnit method does not change how it is discovered, because the @Test annotation drives discovery. Other tests probably carry similar job prefixes, and those still need a look so the naming stays consistent. I also need to check whether any script or filter selects tests by the old method name.